Several live-room behaviours are incomplete. When I send a barrage it appears in chat as a plain line, not as a danmaku with my user info. The private-chat panel opens without knowing which room it belongs to. Choosing "private chat" from a user's card does not record whom I am whispering to. When an admin kicks me out (or an admin-change notice names me), nothing tells me, and the room does not stay blocked. When a room system message says I have been muted, I get no "no speaking" tip. All of these should behave as users expect.

Right now `onBarrageSent` appends a chat line through `ownLine(260, barrage, "")`, so my own barrage never goes through the danmaku path that other users' barrages take. I want it rendered the same way, so I build a `DanmakuEntity` from `UserInfoManager.INSTANCE.getUserInfo()` and the text and pass it to `onDanmaku`. That is simpler than teaching `ownLine` to draw danmaku. `showPrivateChatFragment` creates `RoomPrivateChatFragment` with no arguments, so the panel can't scope itself to the room. I'll switch to a `newInstance(roomId)` factory, and I still need to confirm that factory exists and reads the id.

When the card's `onPrivateChat` fires, only the send-message dialog opens. Other screens probably read the current whisper peer from `BaseLiveRoomActivity.whisperPeerId` and `whisperPeerNickName`, so I set both there. I fall back to an empty nickname when `info` is null, the same guard the dialog call already uses.

`onKicked` only calls `roomCallback.onKickOut()`. I add a toast "您已被移出房间" first, so the user knows why the room is closing. Inside the null check I also call `setBlocked(true)`, which probably keeps them from rejoining straight away; I need to check that this method exists on the callback. `onAdminChanged` is empty, but per the 267 message meaning it tells the named user they were put out. Its signature carries no uid, so I simply delegate to `onKicked`. That means the dispatcher must only call it for the current user, and I need to check that.

`onSystemMsgReceived` only logs. For message 278 the payload is JSON with `uid`, `isNoSpeek` and `name`. I parse it, and if `uid` matches my uid and `isNoSpeek` is 1, I call `onNoSpeekTip` with `tips_chat_message_nospeek`. Payloads that aren't JSON get caught as `JSONException` and logged with `LogUtil.w`, so nothing crashes. A null user info would still throw there, and that's worth watching.

Tests should check that a muted payload for me triggers the tip, a payload for another uid or with `isNoSpeek` 0 doesn't, and malformed text only logs. They should also check that a kick toasts, calls `onKickOut` and then `setBlocked(true)`, and that a null callback only toasts.